In PositiveClickListener, the field holding the AccelerometerCalibrator is named `dialog`. That is confusing, because onClick also takes a parameter named `dialog` that is the actual DialogInterface. The naming should say what each thing is, so readers can tell the calibrator from the dialog without tracing types. Behavior must not change.

Today PositiveClickListener keeps its AccelerometerCalibrator in a final field called `dialog`, set from a constructor argument `d`. Inside onClick, the parameter `dialog` (the DialogInterface) shadows that field. So the calls to applyResult(true) and showCalibrationDialog() only reach the calibrator because of the `this.` qualifier. Anyone reading the code has to notice that qualifier to see which object is meant. Dropping it would not compile, since DialogInterface has no such methods, but the code still reads badly.

I am renaming the field and the constructor parameter to `calibrator` and assigning with `this.calibrator=calibrator`. The `this.` stays on the calls so the style keeps matching. NegativeClickListener has the same structure and gets the same rename, keeping the two listeners alike. The field is package-private, so I still need to check that nothing else in the package reads `.dialog` on these listeners. A test could confirm that the positive button triggers applyResult(true) and then showCalibrationDialog().